On the edit leave approval screen, a manager's half-day date choice is ignored: the approval always sends the half-day date the application already had. Accepting the confirmation after the period check closes the screen before the manager can approve. If the application fails to load, changing the date or period still starts the validation, and pressing Approve still tries to approve. The manager's chosen half-day date should be the one saved. Accepting the confirmation should leave the manager on the screen to approve. An application that did not load should show the generic error and stay unapproved.

The approval request builds its "HLeaveDate" property from data.getHalfLeaveDate(), which is the value loaded with the application. Whatever the manager picks in the half-day spinner never reaches the server. The screen already keeps a HalfDate field, which is probably filled from that spinner. Sending HalfDate instead is the smallest fix, and it matches how the other edited values are probably sent. I need to check that HalfDate is always set when the approval runs, including when the period is a whole number.

The period check response asks the manager to confirm when both msg and data are non-empty. The accept branch writes the returned to-date, sets isbool and leaveDoneFlag, clears Stmessage, and then calls finish(). Closing there means the approval the manager was preparing never gets sent, so I'll drop the finish() and let both buttons leave the screen open. I'll also update the comment above that dialog.

The null case comes from data staying null when loading fails. Both the date-set handler and the period-change handler send their validation request only inside the SDK_INT > 8 block, and that request needs the loaded application's leave id. I'll add data != null to those conditions rather than wrap everything, because the local field updates before them can still run harmlessly. For the Approve button, skipping quietly would confuse the manager. I'll show AlertUtils.showSimpleAlert with app_name and response_error, then break before the AssignAs handling and the approval itself.

Tests should pin down three things. First, a manager edits leave "1", sets the period to 1.5, picks the seeded Monday from spinnerHalfDate, and approves. The stored Half_Leave_Date should equal that Monday. Second, an activity opened for a leave id that does not exist gets onDateSet and a period typed in, then Approve is pressed. The latest alert should read the response_error text, "Something went wrong, please try again", and the seeded application should still be Pending. A third check, which I still need to write, should confirm that accepting the period confirmation leaves the activity unfinished.